The category item click handler in the shopping home screen casts the element it takes from the category adapter's data to GoodsTypeItem, even though the list is probably already typed that way. The cast is noise and may produce a lint warning. The handler should read cleanly, with behaviour unchanged.

In onItemClick, the handler takes shoppingCategoryListAdapter.getData().get(position), casts it to GoodsTypeItem, and then checks getType_id() against -1 and -2. Those are the ids of the "更多" and "收起" items that shoppingCategory appends. If the adapter is declared with GoodsTypeItem as its element type, getData() already returns a list of GoodsTypeItem and the cast is redundant. The adapter's class declaration still needs a check to confirm that generic parameter. If it turns out to be a raw type, dropping the cast would not compile.

The plan is just to remove the cast and leave the rest of the handler alone, including the -1 and -2 branches. I am not changing the listener to use the adapter argument, because that parameter is a raw BaseQuickAdapter and would need a cast of its own. There is no behaviour change here, so the test is mainly that the code compiles. It is still worth a quick check that tapping "更多", "收起" and a real category each does what it did before.